The callback and state properties on the list item types all have different names for the same idea: `data`, `callback`, `onClick`, `funCallback`, `isCheckPlayer`, `show`. They should follow one naming scheme, so that every view holder reads the same way and new item types have a clear pattern to copy.

Right now `RadioViewHolder.onBind` reads `data.data.isSelected` and `data.data.textDisplay`. A tap calls `data.onClick` with `data.data`. The doubled `data.data` is hard to read. `onClick` also differs from how sibling types name their handlers: `callback`, `onItemListener`, `funCallback`, `onClickFolder`. I'm renaming the `RadioType` payload to `radioData` and its handler to `onItemClick`. That matches the general-purpose click name I'm using for `AmbientSoundType`, `AudioFileSelectInDialogType` and the folder, recent-file, category and home-action types. Where `onItemClick` alone would be vague, I use a specific name, such as `onVoiceClick` or `onLanguageClick`. Selection flags become `isSelected`, replacing `isCheckPlayer`.

Behaviour must stay the same. Selection is still set on every bind, so a recycled view doesn't keep a stale state, and a tap still reports only the tapped item. These are constructor parameter names, so every call site that builds these types with named arguments has to be updated, for example the `convert()` in `FolderAudioDialog`. I still need to check any other places that construct these types. A compile is the main guard. A quick test could check that a bound radio row reflects `isSelected` and passes its data to the click handler.